The viewer-count test in LookLiveActivityTest uses very small user ids (7, 8, 9) for the simulated visitor and for the extra leave events. Those ids can plausibly match users already in the test fixtures, so the test may not exercise what it claims: a brand-new visitor entering and leaving, and unknown users leaving without pushing the count below the room's own figure. The simulated users should have ids that cannot be mistaken for anyone already in the room, so the test stays trustworthy.

The `message` helper always stamps the body with uid "7" and uname "Eve". `viewerCountFollowsEntriesAndLeavesButNotBelowTheRoomsCount` opens room "2" and sends a SendMsg whose content carries id "7". It expects the text to read base + 2 viewers and the photo list to hold two entries. A disconnect with action "2" leaves the count alone, while one with action "1" drops it to base + 1 and one photo. Two more "1" disconnects for ids "8" and "9" must not take it below base. Small ids like these are probably also used somewhere in the fixture data, such as the anchor, the room's seeded viewers or the logged-in user. If the activity matches on id, a collision could make an entry look like a duplicate or a leave look like a known user, and the assertions would then pass or fail for the wrong reason.

I'd rather move the test's synthetic users into a range nobody else uses than touch the shared room fixtures, which other tests probably depend on. So the sender uid and the visitor id become "901", and the strangers who leave become "902" and "903". The sender uid and the visitor's content id have to stay the same value, because the enter and leave events describe one person. The two strangers must differ from that visitor and from each other.

The assertions themselves stay unchanged. They still pin the +1 on entry with an added photo and the ignored action-"2" disconnect. They also cover the −1 with a removed photo on a real leave, and the floor at the room's own view_num when unknown users leave.